The fragments are full of redundant explicit casts on findViewById results and on inflate, and these now trip lint and IDE warnings. Other small leftovers add noise too: stray semicolons, duplicate assignments, and calls whose results are discarded. I want this cleaned up across the UI code so that warnings can be trusted again. Behaviour should stay exactly the same.

In NotesFragment, onCreateView casts the result of inflater.inflate to View, although inflate already returns a View. It also casts findViewById for recycler_view and textView. The ViewHolder does the same for txtViewVerse, textViewVerseDtls, deleteButton, txtViewNote and goButton. As far as I understand it, findViewById is generic in recent Android SDK and support-library versions, so the type is inferred from the field being assigned. That makes these casts redundant. It is also probably why lint flags them. I'll drop the casts and keep the assignment targets as they are. Inference still yields the same concrete type, and the field types are unchanged, so a wrong ID would still fail at runtime as before.

The same cleanup runs through the other fragments. In ChapterSelectorDialogFragment, QuickSettingsDialogFragment, VerseHighlightFragment and VerseFragment I'll remove the same casts. I'll also remove a redundant LayoutParams cast, stray semicolons, extra parentheses, the double isVisible assignment, and getter calls whose results are thrown away. DBHelper.getInstance is among those unused calls, so I need to confirm it has no side effect the code depends on. A compile plus a manual check that notes, the chapter grid and highlights still render and respond is enough, since no logic changes.